The web view client for module pages is hard to read. Its constructor parameter, paramWeShopModulePageView, names a type that doesn't exist, and the cookie sync in onPageFinished is written awkwardly with a misindented temporary. I want it tidied so the class reads cleanly, with no change in behaviour.

ModuleWebViewClient stores a ModulePageView passed to its constructor, but the parameter is called paramWeShopModulePageView. That name refers to a type that isn't the one declared, so it misleads anyone reading it. I'm renaming it to modulePage to match the field and assigning it through this.modulePage. The same rename is happening in the sibling classes that take a ModulePageView, so the constructors will read consistently.

In onPageFinished, the code fetches CookieSyncManager.getInstance() into a local variable, indented with a stray tab, and then calls sync on it. Nothing else uses that local, so I'll call getInstance().sync() directly and keep the comment saying cookies are synced after every finished page. The order stays the same: loading is cleared, cookies sync, then PageLoadTask is executed. This is purely cosmetic, so nothing else needs to change. No new test is needed beyond confirming that the class still compiles and that page-finish handling behaves as before.